The code that reads a pitch note from XML is hard to follow. Its local variables are called `str`, `str2` through `str5`, `ch`, `ch2` and `brIndicatorFl`, so anyone reading the note-parsing logic has to keep checking which attribute or flag each one holds. That slows down review and makes mistakes likely when someone touches the fallback rules for symbol and superscript labels. I want these locals to have names that say what they hold, with no change to how any attribute is parsed or defaulted.

The reading routine in `PitchNote` pulls five attributes off the element: `symbol`, `superscript`, `subscript`, `note` and `cents`. It stores them in `str`, `str2`, `str3`, `str4` and `str5`, and reads `frequency` into `freqStr`. The names carry no meaning, and several are used far from where they are assigned. `str4` feeds the character scan and, much later, `FrequencyMath.parseNumber` for the octave number. `str` and `str2` come back at the very end to decide whether the default temperament labels apply. A reader has to scroll back each time to remember that `str2` means superscript.

Inside the note branch, the character array is `ch` and the current character is `ch2`. That reads as if both were characters. The flag that records whether any digit appeared is `brIndicatorFl`, and it is unclear what that name refers to. What the flag actually controls is whether an octave number was given. The comment on the `if` that uses it already says so.

I'm going to rename in place. The attribute holders become `symbolStr`, `superscriptStr`, `subscriptStr`, `noteStr` and `centsStr`, which matches the existing `freqStr`. The array becomes `chars` and the loop character becomes `c`. The flag becomes `hasOctaveDigit`. I considered pulling the letter-and-accidental scan, or the label fallback, into helper methods, since the code's structure suggests it. But that changes the method's shape and needs its own review. The ask here is only readability with identical behavior. Renames alone keep that easy to check: every condition, every `pc` computation, the `cents` handling and the `frequency` branch stay token-for-token the same apart from the identifiers.

The part that needs care is consistency. `str` and `str2` each appear twice: once where the explicit value is assigned near the top, and once in the final check that falls back to `TemperamentTable.getDefault().getLabel` and `getAltLabel`. Both uses have to move to the new names together, or the code won't compile. `str4` appears three times: the `else if` guard, the `toCharArray` call and the octave `parseNumber` call. `brIndicatorFl` is set in the loop and tested after the pitch-class switch. All of these sit inside this one method, and nothing outside references these locals. I should still grep the method once afterward to confirm that no old name is left, for example in the switch I'm not editing.

The edge cases worth keeping in mind are ones the renaming must not disturb. A 'b' is treated as a flat only once a letter has set `pc`. A later letter overrides an earlier one. `cents` stays 0 when its attribute is empty. An explicit `frequency` wins over `note`. The subscript is never defaulted. Since no condition changes, each of these should behave exactly as before. Still, this is where a slip during editing would show up.

This refactor doesn't need new tests of its own, but the existing behavior is worth pinning down if it isn't already covered. One test should parse a note like "Bb3" with no symbol and check the pitch class, octave and default labels. Another should parse a note with explicit symbol and superscript and confirm that those win. A third should cover an element with `frequency` and `cents` to confirm both are read. If those pass unchanged before and after, the rename is sound.